Internal code turns public values into core elements through a function call, `getCoreElement()`. That reads like Java and not like idiomatic Kotlin. Callers such as KML schema data setters should get the core element through a property instead, and they should behave exactly as they do now.

Right now `KmlSchemaData.setAttributeValue` passes `attributeValue?.getCoreElement()` to `coreKmlSchemaData.setAttributeValue`. It uses an extension function imported from the coreextensions package. The same pattern shows up in KmlNonSchemaData, the utility network comparison and propagator constructors, SubtypeFeatureLayer and FieldFormElement. GeoElement-based callers import a separate mapping-level `getCoreElement`. My plan is to switch to extension properties named `coreElement` in both packages. A property suits a side-effect-free conversion and reads more naturally in Kotlin.

The null path stays the same. A null `attributeValue` still short-circuits through `?.` and reaches core as null rather than being converted. The existing comment in this file still says "getCoreElement", so it probably needs rewording to match. Every import of the old function has to move to the new property at the same time, or the build breaks. That includes files I haven't touched yet. A test should check that setting a value and then null on KmlSchemaData round-trips the same way as before.